The Bluetooth BLE foreground service builds its notification tap action by pointing straight at the home screen activity, so the service depends on a UI package. Tapping the notification should still open the app, but the service should stop referencing a specific screen class.

Right now the notification in BluetoothBLEService wraps an explicit Intent to MainActivity in a PendingIntent. That forces an import from the views.home package into the service layer. If the home activity is renamed, moved or replaced as the entry point, the service breaks or sends the user to the wrong screen. What the notification really means is "open the app". The package manager already knows the launcher intent for our own package, so getLaunchIntentForPackage(packageName) expresses that without naming any activity. I prefer this to keeping a hardcoded class in a constant elsewhere.

One edge case: getLaunchIntentForPackage can return null when no launcher activity exists. That should not happen for this app, but the manifest's launcher entry still needs a look. The flags stay FLAG_IMMUTABLE. A test should check that tapping the notification brings up the app's launcher activity.